The report fragment still uses the app's own `ItemAdapter` and `ExpandableGroup` from `app.ui.adapter`. Other screens are moving to the Groupie library, so lists here should be built on Groupie's adapter and expandable group. The goal is one adapter implementation across the project, with the report list looking and behaving as it does today.

ReportFragment creates a single `ItemAdapter` lazily as `itemsList` and passes it to `updateAdapter`. That function attaches the adapter to `binding.reportList` on the first call and on later calls only calls `notifyDataSetChanged`, since the same instance has been mutated. Expandable sections come from `app.ui.adapter.ExpandableGroup`. Other screens, such as the allowance detail, overall work report and leave application, are being switched to `com.xwray.groupie.GroupieAdapter`. Keeping the local adapter here would leave two parallel list stacks.

I only need to swap the imports to Groupie's `ExpandableGroup` and `GroupieAdapter`, change the `itemsList` initializer, and retype the `updateAdapter` parameter. The attach-once-then-notify logic stays as it is. The risk is API mismatch. The rest of the file, which is out of view here, calls clear, add and expand on the adapter and groups, and items like `DividerSmallItem` and `EmptyStateTextItem` must extend Groupie's `Item`. I still need to check those call sites and item classes. A test should confirm the report list renders the same rows, and that expanding a group shows its children after a refresh.